Right-clicking with the kit changer item does nothing today. Players hold an item that is meant to let them pick a kit, but there is no way to open the kit menu from it. A right-click with that item, in the air or on a block, should open the kit selection menu so players can change kits mid-game.

The plugin's onEnable builds a fixed array of Listener instances and registers each one with the plugin manager. Nothing in that array reacts to player interactions. The kit changer item exists through the kit manager, and the inventory manager already has a way to open the kit inventory. What is missing is the handler between the click and the menu. I'll put it in its own listener class next to the others, as the existing one-listener-per-event layout suggests. I won't fold it into another listener. I then need to import it in the main class and add it to the listeners array, in alphabetical order between PlayerDropItemListener and PlayerJoinListener.

The handler should act only on RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. It returns early on a null item, then compares the item with isSimilar against getKitChanger(), so stack size doesn't matter. A test should check that a right-click with the changer opens the menu. It should also check that left-clicks, empty hands and other items do not. Whether the event should be cancelled for block clicks still needs a look.